The Medicine model keeps the ids of the prescriptions a medicine is linked to in a field named for reminder hours. Its getter and its builder setter carry that name too. Anyone reading PrescriptionActivity, MedicineFragment, MedicineDao or the prescription tests has to know that "reminder hours" really means "prescription ids", which is confusing and easy to get wrong, especially since reminders and schedules are a separate feature. The field and its accessors should be named for what they hold, everywhere they are used. How medicines are stored and how they behave must not change.

Today Medicine holds a List<Integer> field called reminderHours. It is exposed through getReminderHours(), and there is a hasReminderHour(int) check that PrescriptionActivity uses when it filters medicines by prescription. MedicineBuilder mirrors this with a reminderHours field, a hasReminderHours flag and setReminderHours(List<Integer>). Every caller treats the contents as prescription ids. PrescriptionActivity.onAddMedicine skips medicines whose list already contains prescriptionId, then appends the id and rebuilds. removeFromMedicine removes it by value with Integer.valueOf. MedicineDao.serializePrescriptionIds writes the list as a JSON int array. MedicineFragment uses it to fill the prescription section and to hide that container when the list is empty. So the name is the only thing wrong.

The fix is a straight rename with no behaviour change. The field becomes prescriptionIds, the getter getPrescriptionIds(), and the predicate hasPrescription(int). In MedicineBuilder the field and flag become prescriptionIds and hasPrescriptionIds, and the setter becomes setPrescriptionIds. The constructor parameters on both Medicine constructors get the new name as well, and so does the builder's doc comment, which lists what it passes on uncopied. I could keep the old accessors as deprecated aliases, but the callers are all inside the app and few in number. Two names for one list would keep the confusion going, so I'd rather switch every caller in one go. The local variables named hours in PrescriptionActivity could also be renamed. Leaving them is harmless, and I'll keep the edit focused on the public surface.

Nothing about storage should move. The DAO already uses prescription naming for serializePrescriptionIds and parsePrescriptionIds, so only its local variable and the comment that mentions the getter change. The JSON format and column stay as they are. The builder's semantics must also stay the same: the has-flag picks between the set value and the source medicine's value, and the list is shared, not copied. The rename must not add a defensive copy. The remove-by-value idiom in removeFromMedicine must keep the Integer.valueOf boxing, or it would turn into a remove-by-index.

Beyond the files I'm sure about, I still need to search the project for any other getReminderHours, setReminderHours or hasReminderHour references. Likely places are import or export code, backup, other activities and other tests. Anything that uses the word "reminder" for real schedule data, such as getReminderTable(), must stay untouched, so I'll check each hit and not rename blindly.

For tests, PrescriptionTest already pins the behaviour. Deleting a prescription leaves a medicine with only the other id and a shopping-list item with an empty list. Adding a medicine from the prescription screen links the id and stops offering that medicine again, and removing it empties the list. Linking and unlinking through MedicineActivity round-trips through save. The helper that inserts a medicine builds it with the builder setter. These tests only need to call getPrescriptionIds and setPrescriptionIds. If they pass unchanged in their assertions, that confirms the rename kept the stored and observed ids identical.